The personnel calendar has two problems. When the duty filter changes (on duty, off duty, all) or the page refreshes, the selected person stays on whoever was chosen earlier, even when that person is no longer in the list shown. The list and the calendar then disagree. If the selected person is still listed, the selection should stay; if not, the first person in the list should be selected. Also, when leave and overtime are saved for a day, the person's existing records for that day are removed too early. They should only be replaced once the new page data has been gathered.

Right now each branch of the duty switch caches a uid only when `getUidFromCache()` returns null. Once someone is selected, that uid stays forever. If the user switches from "all" to "on duty" and the selected person is off duty, the cache still points at them. `buildUserList` then renders a list that does not contain the selected person. I want the rule to be "keep the cached uid only if it appears in the list being shown, else take the first entry". That keeps the intent of the old comment, a stable selection across refreshes, and fixes the filter case.

I'll add a small private helper that takes the list and compares the cached uid against each `PersonInfo`. The cache holds a string and `getUid()` may not be one, so I compare against `String.valueOf(p.getUid())`. A null cache counts as "not contained", which reproduces the old first-time behaviour. All three branches (`work`, `unWork`, `personlist`) use the helper. One edge case remains: when the filtered list is empty, the size guard stops any new uid from being cached, so the previous uid stays cached. That is worth checking against what the calendar shows for an empty list.

For saving, `deleteEmpOffOrOverWorkData` is currently called right after the dynamic object types are fetched. That is before the leave and overtime entry collections are read and processed. If anything in that processing stops early, the person's existing records for the day are probably already gone. Moving the delete to just before the date row is saved means the old data is only removed once the replacement has been gathered. The arguments stay the same: `date`, `date`, and the `dateEntryType` from `dynamicObjectTypes`. `dynamicObjectTypes` is built earlier in the same scope, so it is still available at the new spot. I should check that nothing between the old and new positions depends on the delete having already run.

Tests should cover several cases. A cached uid present in the filtered list stays selected. A cached uid absent from the filtered list is replaced by the first entry. An empty cache selects the first entry. On save, a day's existing records are replaced correctly when leave or overtime rows exist, and existing data is not lost when processing stops before the save.